The option pickers in the user screens, such as the group chooser and the normal/baby mode chooser in the local user fragment, are built through a class and methods with unclear one-letter names (a_2, d, b, g, f, e, a, z, u). Nobody can tell which call sets the title background, the submit colour or the items without digging. The pickers should use the pickerview library's own readable builder and view API on every screen. They should look and behave exactly as they do now: white backgrounds, theme-coloured buttons and centre text, and the same selection results.

In this fragment, two methods open an options picker. The group picker fills options1Items from groupList. On selection it sets groupNameTv and, if user is non-null, sets user.groupId to the chosen group's serverId. modelOnClick offers "普通模式" and "宝宝模式", where index 1 is baby mode, and updates the user and views such as waistHipBar. Both build the picker with a_2(context) { … } and then the chain .d(Color.WHITE).b(Color.WHITE).g(themeColor).f(themeColor).e(themeColor).a(), and finally call z(items) and u(). These names say nothing about what they do, which makes every picker call site hard to read or adjust.

The same chain appears in the other screens that open pickers: SetUserPermissionActivity, HandleUserRequestActivity, AddFriendActivity, FromUserRegisterActivity and EditUserActivity. I am switching all of them to the pickerview names at once, so no screen mixes the two forms. The mapping has to hold exactly:
- d is setTitleBgColor
- b is setBgColor
- g is setSubmitColor
- f is setCancelColor
- e is setTextColorCenter
- a is build
- z is setPicker
- u is show

If any pair is swapped, a colour silently ends up on the wrong element. I considered pulling the shared chain into one helper, since every site repeats it. I am keeping the calls inline for now, so the rename stays a one-to-one swap that is easy to check against each screen. The Java files also need their picker imports, such as OnOptionsSelectListener and OptionsPickerView in EditUserActivity, moved to the library packages. The build's dependency on the pickerview library probably needs a look too.

The selection lambdas stay untouched. Index handling therefore keeps working the same way: options1 into groupList, index 1 for baby mode, and AddFriendActivity's extra "添加分组" slot at groupModelList.size. A test should check three things. Picking a group sets the displayed name and groupId to that group's serverId. Picking index 1 in the model picker switches the user into baby mode. Each picker still shows white title and body backgrounds, with theme-coloured submit, cancel and centre text.